Tapping "verify" on the edit profile screen stops working after the first failed phone-confirmation check. The failure reaches the error handler once, and after that further taps do nothing until the screen is reopened. A failed check should be reported each time, and later taps should keep triggering new checks.

Today each verify click is flatMapSingle'd into checkForConfirmedPhone, run on io and observed on main. When that inner Single errors, the error goes through flatMapSingle into the outer stream. That terminates the subscription, so EditProfileConsumer(this, 1) runs once as the error handler and verifyClicks is disposed. The comment that the second consumer "takes the error path of the subscription" describes exactly the behaviour that kills the button.

I handle the error inside the inner chain. I call doOnError with the same EditProfileConsumer(this, 1), so failure handling stays in the same place. Then I convert to a Maybe with onErrorComplete and switch to flatMapMaybe, so a failed check completes quietly instead of ending the outer stream. I considered retrying the outer stream, but that would resubscribe to the click source, so the inner approach is simpler. Successes still reach EditProfileConsumer(this, 0). The outer error consumer no longer receives a failed check; it still catches errors from the click source, and anything thrown while building a check. A test should make two clicks, have the first check fail, and assert that the error consumer fires and the second click still runs a new check.